The mini coin checkout screen no longer builds against the rest of the app. Its view model now lives in the coin.checkout package and exposes the checkout request as `request` rather than `checkoutData`. The click helper and several click handler classes have moved too, and the activity's binding is now nullable. I want the screen compiling again with the same behaviour as before: the close, balance and get-coins clicks still wired, and the "view_coin_checkout" event and screen view still logged with the request's parameters. The helper classes that act for this screen also need to reach its view model.

Right now the activity imports CheckoutViewModel from coincheckout, ViewClickHelper from clicks, ClickHandler from handlers and ButtonClickHandler from updates. It also takes its event parameters from getViewModel().checkoutData.eventParams(). None of that matches the current code. The view model is coin.checkout.CheckoutViewModel, holding a CoinCheckoutRequest as `request`, and that request's toParams() builds a map with only the "feature" key. So I'll log the event with getViewModel().request.toParams(). The other activity is getting the same retargeting, so it makes sense to do both the same way.

For the moved classes I'll point the imports at their new homes. Where a class now has a different simple name, I'll import it under an alias so the body still reads EventLogger, UiActionHandler and ButtonClickHandler. The logger, for one, is now reached as analytics.ErrorReporter, and it's unclear why it is named that way. Aliasing keeps every call site untouched, so I'm not renaming usages through the file. I'll confirm that logEvent and logScreenView on that class still take the same arguments. The binding in BaseBindingActivity is now nullable, so setupViews and setupData each take a local non-null copy with binding!!. That throws if either runs before inflation, which the base class lifecycle should already rule out.

The handlers built with `this` and an integer probably need the view model from outside the class. So I'll make the viewModel property non-private and add a plain accessor next to getViewModel(). The lazy still uses LazyThreadSafetyMode.NONE, so its first access still has to happen on one thread even with more callers. Whatever test covers this should check that opening the screen logs "view_coin_checkout" with exactly the feature parameter and a matching screen view, and that the three clicks are still attached to ivClose, coinBalanceView and btnGetCoins.